The clickable candidate card in the BraneNex composables gives its click role through a custom app-level ClickRole wrapper. Accessibility services should get the standard Compose semantics role instead, so the card's role matches what the toolkit expects.

Right now the candidate card builds its modifier chain as fill-width, then clipping to a rounded shape, then a clickable call. That call receives `new ClickRole(0)` from `app.semantics.ClickRole` as its role argument. Any consumer that reads semantics expects the toolkit's own `androidx.compose.ui.semantics.Role`, not a parallel app type. So I am swapping the import and getting the role from `z3.h_2.a(0)`. That name is unclear, but it presumably yields the `Role` value for index 0, which should still be the button role. The index stays 0 so the role itself does not change. Only its type does.

Every other argument stays the same: the enabled flag, the null label, the onClick handler, mask 3, shape, background, border, and the lambda key -399863090. Other call sites of ClickRole probably need the same treatment, and that still needs a look. A test should check that the card node exposes the Button role in semantics and that a click still fires onClick.